`StringUtil.cut` ignores its `atLastEndOcurrence` flag. Even when the flag is true, it stops at the first end delimiter instead of the last. Separately, `replaceAll` can re-match text inside a replacement it has just inserted, when that replacement contains the start delimiter. That corrupts the result and uses up replacement counts on its own output. Both methods should behave as their parameters and documentation describe.

Right now `cut` always delegates to `crop(toCut, from, to)` and wraps the middle as from + middle + to. `atLastEndOcurrence` has no effect at all, so "a<x>y>b" gives "<x>" whether the flag is true or false. When the flag is true, I'll handle it directly. I take the first index of `from` and the last index of `to`, and return the substring spanning both delimiters. To keep the documented rule that adjacent delimiters yield "", I return "" in three cases: `from` is missing, `to` is missing (lastIndexOf gives -1), or `to` does not start strictly after the end of `from`. The false branch keeps using `crop` unchanged.

In `replaceAll` the loop sets `iofLastRpl = iofA`, so each new search for `from` starts at the beginning of the text just inserted. If `replacement` contains `from`, the next pass matches inside it and pairs it with a later `to`. That eats real content and counts against `timesToReplace`. Advancing to `iofA + replacement.length()` resumes right after the insertion, and I'll update the comment to say so. Tests should pin down several cases. "a[1]b[2]" must still give "a#b#". A replacement such as "[" must leave later pairs intact. `cut` with the flag true must give "<x>y>", and "" for "a<>b" or when a delimiter is missing.